In the enter-room flow, the force-update step records its upgrade-check stat under the older live stat events group. It also takes the multi-process flag from the legacy switch. Across the room flow, these calls are being moved onto the classroom stat points and the shared multi-process configuration. This step needs to follow, so that its upgrade-check event lands with the other classroom flow stats and its live-process mode matches the other entry points.

StepForceUpdate.doNextStep reports LiveStatEvents2.forceUpdateEvent before reading the cached TeachingInit. That ordering is deliberate, so the event is recorded even if the cache turns out to be bad. Later, before starting the live process, the step sets the multi-process flag from MulProcessSwitch.isEnabled(). StepCloud's cloud-request stat is moving to ClassroomStatPoints.dualCloudRequestDone, and the playback dispatcher is moving to MultiProcessConfig. Left as it is, this step would split the enter-room funnel across two stat groups and decide multi-process mode from a different source than the other entry points.

I will report ClassroomStatPoints.classroomUpgradeJudge with the same courseId and lessonId, and keep it ahead of the cache check. I will also take the flag from MultiProcessConfig.isLiveMultiProcess(). I am choosing that accessor rather than isOpenMulProcess(true), which the playback path uses, because this is the live path, not playback. Whether both accessors agree for live rooms still needs a look in the config class. The flag must still be set before startLiveProcess(), as the existing comment requires. LiveStatEvents2 and MulProcessSwitch may have no remaining users here, so I will check the imports. A test should confirm that the upgrade-judge event fires even when the cache returns null, and that setIsOpenMulProcess receives the new config value before startLiveProcess runs.